The geometric filters give wrong answers in several places. Products with no geometry, such as the site, building, storeys and a virtual separator, are reported as lying inside any box. Asking for the profile points of such a product throws NoSuchElementException instead of yielding nothing. A rectangle profile that carries its own rotated placement ends up in the wrong place. Scaling two spaces by 1 in the adjacency check moves them, so rooms that are apart can look adjacent. These answers should follow the real geometry, the same way for IFC2x3 and IFC4.

I am starting with the product-without-shape case in getGlobalPointsOfIfcProductProfile. It takes the product's shape representations and calls iterator().next() straight away. A comment there already admits that this throws NoSuchElementException when there is no representation and that nothing catches it. A product with no shape has no profile points, so the honest answer is an empty Point3d array, and callers can check its length. I check hasNext() first and return new Point3d[0]. That is better than wrapping the call in a try/catch. The existing test that expected the exception becomes a test for a zero-length result on the virtual element 0TPacPJRt2r6T1bNgflJPM.

The box queries have the same root problem seen from another side. getAllProductsContainedIn currently counts Grundstueck, Haus A, both storeys and Raumtrennung as inside the ground-floor box, and the test even writes that down as intended. The cause is probably a containment check that is true for every vertex of an empty vertex set. I want geometry without vertices to be in no box. The expected set shrinks to the real building parts, and the comment changes to say that products without geometry are in no box. The IFC4 test needs the same expectation, and the normalized geometry tests should cover a body with no vertices directly.

For the rotated rectangle profile, the current code multiplies the solid's rotation by the profile placement's rotation. Its reasoning is that the profile's location is already folded into the rectangle points. But composing rotations this way turns the points about the wrong origin, so a profile rotated within its own placement lands in the wrong spot. The fix is to subtract the profile placement's translation from the point and then send it through that placement's absolute-point transform. The point is then turned about the profile's own location before the solid's transform applies. To test this, I edit the sample so the inner wall's solid placement is no longer rotated and the profile placement at (0,3000) carries the rotation instead. The global outline must then be the same 6000 by 115 strip along y from (5000,0,0) that the unedited sample gives.

In isAdjacentSpace, each polygon is scaled about its bounding-box centre. The first translate rounds that centre to an int, but the translate back uses the exact centre. Even with a scale of 1, the polygon therefore shifts by round(c) − c. A centre at −2.5 moves by half a unit, and the gap between two rooms shrinks. Dropping the rounding makes the transform exactly the identity at scale 1. That is the only reason the rounding matters, so there is no value in keeping it.

To pin this down, I add two small spaces to the edited file. Room A is 1 by 2 at x −3..−2 and room B is 2 by 2 at x −1..1, so A's centre is fractional. I assert that they are not adjacent when called with x and y scale 1 and a final argument of 3. I should check again what that last parameter means before I trust the comment about repeated scaling. Writing the edited file into a @TempDir through Files keeps the sample resource untouched, which means the imports for Files, Path and TempDir come in, and the imports for assertThrows and NoSuchElementException go out.

The IFC4 GeometricFilters needs the same four fixes, and its test gets the matching assertions. Edge cases worth keeping in mind are profiles whose placement has no explicit axis, which use default directions, and products whose first representation exists but holds no usable items. The latter still go through the existing item loop.